The channel login dialog has no test for two paths users rely on. One is choosing a saved account from the drop-down list, which should fill in both the user name and the stored password. The other is tapping "forgot password", which should open a web page whose URL carries the current account name, base64-encoded inside a JSON parameter. A regression test should lock in both behaviours so later refactoring cannot break them without notice.

The test class already drives the login dialogs through helpers such as type, click, dialog() and savedUser, and it checks outcomes through the fake game's recorded calls. Nothing yet covers the pull-down list of saved accounts or the forgot-password link in Brasaria_Authority_Brasaria_Login. I want one test that saves a user with Brasaria_UserInfo.save, opens the dialog, and clears the name field. It then taps brasaria_login_input_pull, finds the ListView brasaria_pulllist_listview in the newly shown dialog, and clicks the first item. The list probably populates through a posted adapter update, so I idle the main looper before the click.

After the selection, the test asserts that both the name field and the password field hold the saved values, using "secret6" as the password savedUser presumably stores. Next it taps brasaria_login_findpwd_layout and checks the last URL loaded into the resulting WebView. That WebView sits somewhere in the new dialog's view tree at an unknown depth, so I add a small recursive findWebView helper rather than rely on a specific id.

The expected URL is the forgetPwd.do endpoint on the local test server. Its jsonStr query parameter is Uri.encode of a JSON object with "uname" set to Brasaria_Statics.base64encode(name). Building the expected value with those same calls ties the test to the encoding contract without hard-coding an escaped string. The empty-field start matters: it shows the name in the URL comes from the list selection, not from earlier typing.